Two problems on the bitcoin map screen. After the app is paused and resumed, the map no longer follows location fixes or refreshes nearby offers. And leaving the map while an offers request is still loading does not stop that request if the price answer arrived first. Both should work reliably.

In onResume the fragment calls googleApiClient.connect() only inside the branch that builds a new client when googleApiClient is null. onPause disconnects the client, but the object itself survives. So on a normal resume the field is not null, nothing reconnects, and location updates stop. I'll keep the null check for building, and move the connect into its own check on !googleApiClient.isConnected(). That covers both a fresh build and a leftover disconnected client. It also avoids calling connect on a client that onMapReady may already have connected.

The second problem is in the updateBitcoinPrice runnable. It nulls activeGraphApiCall together with activeBitcoinApiCall, even though the graph (offers) call belongs to a different request that may still be in flight. When the price comes back first, the pause path probably finds no graph call to cancel. I'll only clear activeBitcoinApiCall there, and I still need to check that the graph callback clears its own field.

Tests should cover two things. A fake ApiGraphRequestTask set as activeGraphApiCall, then running updateBitcoinPrice and pausing, must see cancel() called. A pause and resume followed by a new fix must refresh the offers list.